In the PPT chart-style panel, opening the panel does not highlight the chart's current style. Instead, the engine's style id is pushed straight back through setStyle, which re-applies the style for no reason, and then every button is deselected. The panel should only reflect the current style by selecting the matching button, and leave all buttons deselected when the id is outside 1..6.

Right now cmdUI, in PPT mode, reads IGetBWPChartStyle and, for ids 1 through 6, calls setStyle with the same id. It then clears the selected state on every ButtonID entry and returns. So a pure UI refresh ends up sending a style command back to the engine, and the user never sees which style is active. What I want is a display-only refresh. The engine id does not match the button index directly: 1 goes to index 1, 2 to 0, 3 to 3, 4 to 2, 5 to 4 and 6 to 5. I take this to be the same id-to-button mapping the rest of the class uses ("as below" in the comment), but I need to check it against the code that handles clicks.

My plan is to compute a selection index, keeping -1 for unknown ids. I let the existing loop clear all buttons, and only afterwards select the one matching button. That way the clear cannot wipe out the highlight. Any unknown or default id leaves nothing selected. A test should call cmdUI with each id from 1 to 6 and check that exactly the mapped button is selected and that setStyle is never called. It should also check that ids 0 and 7 leave every button deselected.